The live-jobs tests miss two user-visible behaviours. When someone searches the race's athletes from the countdown and types a name that nobody in the race has, the search should tell them so with the usual empty-search message. Nothing checks that today; the test only covers a search that finds a match. On the race info screen, the photo-upload entry below the graphs should ask who is uploading by sending the user to login. That is not checked either. Both are part of the documented live flows, and either could break without any test failing.

Today the `search` helper does everything in one go. It taps the countdown's search entry and waits for the featured athletes to fill `listviewFollow`. Then it sets the query in `searchText`, waits until the wall clock is more than 300 ms past the moment of typing (the search itself waits 250 ms), and waits for both `suggestionText` and `progressBar` to be `GONE` before it returns the activity. `searchAnAthleteAndShare` calls it once with "garcia", so there is no way to type a second query into the same screen.

To cover the "no one has that name" case, I want the test to type a nonsense query first, check that `list_empty` shows `R.string.vl_search_empty`, and then type "garcia" and carry on with the existing match and share steps. Opening a second search activity would just repeat the navigation. It also wouldn't prove that a later query replaces the empty state. So I'll pull the typing and the wait for the answer out into a `type` helper, and `search` will call it. The wall-clock wait matters on the second query too. The debounce is measured from each edit, so `type` has to take its own timestamp on every call, and it does because the timestamp is taken inside `type`. One thing to watch is whether the answer-wait condition actually holds after a search with no results. It depends on the suggestions and progress views going `GONE` even when nothing matched, and that probably still needs a look in the activity. The "Ana García" wait covers the second query's answer either way.

For the info screen, the test that checks the finishers percentage already has the `info` activity loaded with the graphs. At the end of it, I'll touch `info_upload_photo` and use `afterBinding` to assert that an `ActivityLogin_` comes next. That pins down that a not-logged-in user is asked to log in rather than sent straight to an upload flow.

The comments change with the helpers. The `search` doc now describes a query typed and its answer in, the timing note moves to `type`, and the J23/J26/J27 comment mentions the empty-name case. Nothing outside this test file needs to change.